The bank-card analysis screen (`AnalysisBankCardActivity`) no longer builds against the rest of the wallet app. It imports crash-reporting and logging classes from packages the project does not use. Its dialog-builder calls use unclear single-letter methods that do not match the support-library AlertDialog builder. Its navigation and dialog calls refer to display methods that the app's navigator interface does not offer.

The screen should compile and behave as it does today:

- When credit cards aren't allowed and a non-debit card is scanned, it shows the "not supported" notice with an "I know" button.
- Otherwise it continues to card binding.
- It shows error dialogs.
- It opens the supported-bank list page.

Right now the activity logs a JSON failure through `ErrorReporter.report` from a `com.crash.report` package and imports a `Logger` from `tools.log.core`. The unsupported-card branch runs when `supportCreditCard` is false and the card type is not 1. In that branch it builds a dialog with `.b(...)`, `.a(...)`, `.b()`, which are names whose meaning is unclear and which don't line up with `setMessage`, `setPositiveButton` or `create`. Everything else goes through `getDisplay()` with three calls: `startBindBankCard`, `showAlertDialog` and `openWebPage`. None of those names exists on the `NewIntentData` navigator. That interface declares `openBankCardIdentify`, `createAlertDialog` and `openWebView`.

I'll align this file with the sibling screens being fixed the same way, such as `RealNameIntroActivity` and `AppDetailActivity`.

- **Logging:** use the project's `com.braveno.sdk.log.Logger`, with `error(throwable, message)` in place of the reporter call.
- **Dialog:** write the builder with the standard support-library names.
- **Display calls:** route them through `getAppDisplay()` to the interface methods. `getAppDisplay()` probably comes from `BaseWalletActivity`, and I need to confirm it returns the `NewIntentData` implementation.

Simply renaming the old display methods on the interface would keep this file unchanged, but the other screens are already moving to the interface's names. One vocabulary is better.

Argument mapping needs care.

- `openBankCardIdentify` takes bankAccount, bankName, bankNo, cardType, appId, cCardBankTxCode, userName and userId. I keep the existing positional order, so `String.valueOf(comeFromType)` lands in the cCardBankTxCode slot. That matches what the old call passed, but I should check the implementation treats it as the come-from marker.
- `createAlertDialog` takes title, message, negative, positive and listener. Passing null for negative and "I know" for positive keeps the single-button error dialog.
- `createAlertDialog` returns the dialog, and `showErrorDialog` discards it. I need to confirm the implementation shows it itself, or the error would silently vanish.
- The unsupported-card dialog is still created, then shown, then passed to `VdsAgent.showDialog`. The branch condition stays the same.

For verification, the main check is that the module compiles. Beyond that, tests should pin down four behaviours:

- A non-debit card with credit cards disallowed shows the notice with the right message and a dismissing button.
- An allowed card calls `openBankCardIdentify` with the card fields, appId, come-from type, user name and id in order.
- A JSON failure is logged rather than thrown.
- The support-bank link opens `NetworkClient.h5Url` plus "supportBankList.html".